MultiHandler still depends on the app's own FeatureProvider and Callback types, which keeps it tied to the app-local provider and callback layer. It should instead fit the androidx-side contracts the rest of the code is moving to. Its two provider lookups should return the accessibility node type that callers now expect. The handler should plug into the content-query path rather than the old callback path. Its current behaviour should stay the same.

Right now MultiHandler implements Callback alongside its many listener interfaces. getProviderForType and getFeatureProvider are both declared to return FeatureProvider and always return null; the Javadoc already warns callers to cope with that. getText carries @Override and returns this.target cast to String, and as far as I can tell it is there to satisfy Callback. I want to swap Callback for ContentQueryWrapper in the implements list and retype both lookups to AccessibilityNodeInfoCompat. Since both always return null, only the signatures change, not the behaviour. I am not building a new adapter class around the handler, because MultiHandler already works as a catch-all implementer, and one more interface keeps the pattern consistent.

Once Callback is gone, getText no longer overrides anything. If ContentQueryWrapper does not declare it, the @Override annotation will stop compilation, so I drop it and keep the method as plain public API. getText's body stays as it is, cast included. Elsewhere, callers that store the lookup results as FeatureProvider, or that pass MultiHandler where a Callback is expected, need to be found and updated. Tests should check that both lookups still return null for any index, that MultiHandler can be used as a ContentQueryWrapper, and that getText still returns the target string.